The network test clients are hard to read because of naming noise. A future that holds the receiver's result is called `submit`, as if it were an action. Some methods copy fields into locals of the same name for no reason. The TCP client spells the traceroute field `traceRouteTask` while the manager uses `tracerouteTask`. Clean up the naming so readers can follow the send/receive flow and what each future holds. Behaviour must stay exactly the same.

In the UDP client, the sending code stores the receiver's future in a variable named `submit`, and later calls `submit.get()` when `submit != null && !error`. The name describes the call that made the future, not what it holds. I'm renaming it `responseFuture`, since it yields the `Response`. The same pattern is in `TcpTestClient`, so I'll rename it there too. I'm also changing that class's `traceRouteTask` field and constructor parameter to `tracerouteTask`, to match `NetworkTestManager`. There, the `stringFuture1`/`stringFuture2` names become `tcpFuture`/`udpFuture`. Similar local noise in `GalaNetPing` (the shadowed `futures` and the `obj` JSON object) gets the same treatment.

The other pattern is a local that copies a field. `HandleResponseTask.call()` does this with `datagramSocket`, and `Response.toString()` does it with `costs` and `errorMessages`. I'm removing those copies rather than renaming them, because nothing reassigns the fields during these methods, so reading the fields directly behaves the same. `toString()` then indexes `errorMessages[i]`. The control flow must stay identical: the receiver still starts before the first datagram, the `!error` guard and the timeout reporting are unchanged, and the 2 s per-slot wait is untouched. There is no new behaviour to test. The existing expectations still apply: a run with no replies reports all four as timeout, and the TCP/UDP output order in the manager's result stays the same. Compiling is the main check that every reference was updated.